When a protected issue's page is opened from search results and sign-in fails, the app can crash. It crashes on invalid login data or a network error during authorization. It should instead check the issue's preview settings and report an unreachable page.

In SearchActivity's authorization callbacks, onInvalidLoginData and onAuthorizationNetworkError both read mPreviewSettings. They compare getPreviewFirstPage() plus getPreviewNumPages() against mResult.getPageIndex() to decide whether the target page lies outside the free preview. The field is probably still null when authorization fails, or still holds settings stale for this issue. That means the comparison can throw or decide wrongly. For invalid login data, the authorization response has just stored the preview settings for mIssueId. So I reload them from AuthorizationDB2.getAuthSettingsForPreview(mIssueId) right before the comparison.

A network error brings no fresh settings, so reloading would gain little there. Instead I guard the comparison with a null check. When there are no settings, that path skips the "Page is unreachable" toast.

I still need to check whether getAuthSettingsForPreview can return null. If it can, the first callback needs the same guard.

A Robolectric test should open a protected issue with a wrong password and with the network down. It should assert there is no crash, and that a page past the preview shows the toast after the failed login.